The image gallery has several faults when a video is present or autoplay is on. Opening the gallery on the video page and swiping away does not save the video's playback state. pauseVideo() rotates the screen instead of pausing. With a video present, the download button hands the wrong URL to the save listener, and autoplay miscounts the pages. Autoplay also keeps advancing pages after the gallery is closed. The gallery should pause correctly, save the image actually on screen, cycle through exactly the pages that exist, and stop autoplay when closed.

In onPageSelected, the video's state, current position and duration are saved only when leaving page 0 with lastPosition == 0. But lastPosition starts at -1 and changes only once a page has been selected. If the gallery opens at options.position 0, the video page is never "selected", so the first swipe away skips the save and pause. I will also accept lastPosition == -1 when options.position == 0. That covers exactly the open-on-video case without touching later swipes. Separately, pauseVideo() calls videoPlayer.toggleOrientation(), which is plainly wrong. It should call the holder's pauseVideo().

The download handler and the autoplay handler both assume imageUrls leaves out the video. Download subtracts one from the current item, and autoplay counts imageUrls.size() + 1 pages. Since both are off in the same direction, imageUrls probably already holds an entry for the video, so the pager index maps straight onto it. I will use viewPager.getCurrentItem() directly and take the total as imageUrls.size(). I should confirm how the adapter builds its page count from imageUrls before relying on this. With the old total, autoplay would try to step to an index past the last page instead of wrapping to 0.

The autoplay Timer is created anonymously and never cancelled, so it keeps posting to the handler after close(). I will keep it in a field, cancel it and null it in close(), and have show() start autoplay when options.autoPlay is set and no timer exists. The null check keeps a second show() from stacking timers. Whether autoplay is also started from somewhere else, such as setup code, still needs a look. If it is, I need to drop that call or rely on the guard so only one Timer runs. A message already queued on the handler when close() runs could still fire once. I should check whether that touches a detached viewPager.

Tests should cover these cases. Open at position 0 with a video, swipe to page 1, and verify the state is saved and the video paused. Call pauseVideo() and verify the orientation is unchanged. Click download on a specific page and check the URL passed to onSave. Let autoplay wrap from the last page to 0. After close(), confirm the page no longer advances.